The interstitial adapter's asset caching and prefetching code refers to loader, cache-task, cache-helper, prefetcher and batch-key classes by names that do not match the ones the rest of the ad code actually uses. The downloader is the same kind that the cache helper and the delivery runnable drive, so the adapter probably does not compile or link against it. The adapter should use those same classes so interstitial assets are cached or prefetched before the ad is shown. Behaviour should stay as it is: the same fallbacks, the same stats reporting and the same error on a missing media URL.

Today `cacheAssets` builds an image loader and a cache task named for the ad's type string from `decodeString(72, 14, 91)`. If the task passes its validity check, it gives the loader a fresh `EventDispatcher` built from the content's placement id and the context's session id, prepares the task and returns. Otherwise it hands off to a cache helper with the context, content, the boolean flag and a `CacheCallback`. `prefetchAssets` does the same check, but it sets `this.eventDispatcher` on the loader before the check. Then it casts `adContent` to `JsonAdContent`, reports `AdError.INTERNAL_ERROR` when the media URL is empty, and otherwise queues the assets and starts a prefetch keyed on the ad id and that same type string.

The trouble is the names. `ImageLoader`, `AdCacheTask`, `AdCacheHelper`, `AssetPrefetcher` and `BatchKey` are not what the surrounding code uses. The cache helper is `_37`, and its `A02` drives a downloader through `A0W` for the stats listener, `A0Q` for requests and `A0P` with an `Ea` key. The delivery runnable works on `Eg` through `A0E`, `A07`, `A00`, `A0M` and `A0N`. So the adapter has to talk to `Eg`, `_31`, `_37`, `_38` and `Ea`, even though those names are unclear. I'm keeping the readable local variable names so the method still explains itself.

I could keep the descriptive class names and add thin wrappers around the real types. That would duplicate the loader's state handling and risk two stats paths, so I would rather call the real classes directly. The mapping also follows the existing comments in the file. `A08` is the validity check the "valid cache task" comment refers to, and `A07` is its self-preparation. `A0W` sets the stats listener, matching how `_37.A02` uses it with an `EventDispatcher`. `A0P` takes a callback and an `Ea` batch key, as in `_37`.

The cache helper's signature also has to line up. `_37.A02` now takes an `AdContent` where it used to take `_2P`, and it builds its `EventDispatcher` from `getPlacementId()` and `getSessionId()`. That lets the adapter pass `this.adContent` as it is. I still need to confirm that `_38.A02` accepts a `JsonAdContent` and that `Ea`'s constructor takes the ad id plus a string the way it is called here. The order in each path must stay as it is. In `cacheAssets`, the listener is set only on the valid-task branch. In `prefetchAssets`, it is set before the check. The empty-URL check must still come before anything is queued.

A test should pin down the following. A valid cache task is prepared and `_37.A02` is never reached. An invalid one falls through to `_37.A02` with the same flag and callback. In prefetch, an empty media URL yields `INTERNAL_ERROR` with nothing queued. A non-empty URL queues assets and starts a prefetch whose key carries the content's ad id and the decoded type string.